When a contest entrant takes photos with the camera and also picks images from the gallery for the same Image upload, the uploaded collage leaves the camera photos out: only the picked images appear in it. Photos the user took on purpose silently vanish from the submission. The collage should hold every image the user gave, the photos taken together with the picked images, with the photos coming first. The existing upload test should prove this by checking which image lands in which tile, not just that a collage named collage.jpg is posted.

In UploadFragment the "Image" branch builds the collage from CollageBuilder.buildFromUris whenever any picked images exist, and only falls back to buildFromPaths when there are none. buildFromUris clears its bitmaps and then loads only the picked uris, so the camera photos held in CollageBuilder.paths never reach the collage in the mixed case. The cause is in the builder, not the choice: the branch is fine as a rule, but the uri build has to take the paths too. I'll have it turn each path into a file Uri and load those ahead of the picked uris, so the one load loop handles both and the photos come first. Changing the fragment instead, say to call both builders and merge, would duplicate the layout work; keeping the fix in the builder keeps the fragment's branch as it is, apart from its comment, which must now say the collage joins photos and picked images. A photo whose bitmap fails to load is still skipped by the existing null check.

The current test cannot catch this: its image helper writes an all-black PNG, so every tile looks alike and a collage missing the photo still passes. I'll give the helper a colour parameter that fills the whole image, keep the old two-argument form defaulting to blue, and write the camera photo in red. After the upload, the test reads collage.jpg back from the pictures directory and checks pixel colours: red in the first tile, blue in the tile to its right and in the one below. Those coordinates assume each 40 by 30 source lands at its own size in a grid, which probably matches how the builder lays tiles out, but I should confirm that before trusting the points.

Because the file is JPEG, colours won't come back exact, so I'll assert that the dominant channel is above 200 rather than test for equality. Solid fills keep compression artefacts away from the sample points, which sit mid-tile.